The postpaid Digitel balance service has its server address hardcoded, like the other services in the app. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing and rebuilding. The service should connect to a configurable server, and it should fall back to the current address when nothing is configured.

Right now MyService_digitel_postpago builds its socket connection from a literal serverhost string on port 8037. The same literal is repeated across MyService, MyService_recarga_andres, the prepaid and second postpaid services, and the rank URL in MainActivity, so changing the backend means touching many files. A central helper in dto.saldorapido that returns the system property "saldorapido.servidor" when it is set, and the written address otherwise, keeps every current default intact. I call it at each site rather than replacing all the hosts with one constant, because the services don't all share an address: ipg, inter and corpoelec use different ones, and each passes its own as the default.

One catch: the property replaces every host at once. That is fine for a single test server but cannot route services to different hosts. The port stays hardcoded. While I'm here, the imports need fixing: DebtEvent goes to the events package and EventBus to org.greenrobot.eventbus. A test should check that the helper returns the default when the property is unset and returns the override when it is set.